The staging tree in the Git changes tab no longer fits the surrounding Git frontend, which now models stageable rows, their end-of-row controls and the Git actions differently. As a result, this view cannot be built against it. The view should work again with the current APIs while behaving the same for users. Opening a file should show its diff. Pressing Select should toggle staging of the selected rows. "Mark Resolved" should resolve a conflicting file. The focused tree should keep publishing the statuses of the selected files. Other parts of the module should be able to reuse the row pieces.

Today `stageableFilesView` builds the sections and the tree model. Opening a file calls `openDiffFileAtTimestamp` with the whole file items. The Select-bound toggle hands the raw `required(ListDataKeys.SelectedItems)` requirement straight to `toggleSelectedFiles`. The focused tree publishes under `GitDataKeys.FileStatuses`. The row composable `StageableItem` and the controls `ChangedControls` and `ConflictControls` are private. The controls take a plain composable lambda `(colors, item, detailed)`. The "Mark Resolved" link calls `markResolvedAction(pluginScope, item)` directly from its click handler.

The rest of the module has moved on. The stageable item model now lives beside `StageableFilesSection`, and that section stores its modifier factory and controls as `RowModifier` and `RowControls`. `RowControls` is a lambda with a `NoriaContext` receiver. So the controls this file passes into `createSection` must have that receiver too, or they will not type-check against the section. `ChangedControls` and `ConflictControls` therefore become `NoriaContext` extensions, and the `renderControls` parameter of both `createSection` and the row composable gets the same receiver. Inside the row, the focus data and the control content are now built as values applied to the current scope, so I call `StageableItemFocusData(item, treeOpts)(this)` and `StageableItemControlContent(renderControls, colors, item, treeOpts)(this)`. The changed-row controls row is handled the same way with `ChangedControlsRowContent`. The parameter names `opts`, `modifier` and `renderControls` follow the naming used elsewhere in the module.

In `createSections` I could keep wrapping each controls function in an inline lambda and pass `::makeChangedModifier` or an anonymous `{ _, _, _ -> Modifier }`. But the section holds these as fields. Named values, `ChangedModifierFactory`/`ChangedSectionContent` and `ConflictsModifierFactory`/`ConflictsSectionContent`, give stable identities and can be shared with other code that builds sections. The conflict factory still has to return a plain `Modifier`, because conflict rows get no context menu. The existing comment there stays accurate.

Several call sites have to follow renamed or reshaped APIs. The diff opener is now `showDiffView` and takes addresses, so I map the files to `fileAddress`. The data key is now `GitDataKeys.fileStatuses`. The toggle callback must read the requirement with `getValue(selectedItems)` rather than pass the requirement object. `markResolvedAction` is probably now a suspend extension on `PluginScope`. A link click handler is not a coroutine, so I launch it in `pluginScope`, which is why `kotlinx.coroutines.launch` is needed. `stageableFilesView`, `StageableItem`, `makeChangedModifier` and the two controls functions become `internal` so the section and action code can reach them. The whole API still needs a look to confirm nothing outside the module relied on the public `stageableFilesView`.

Some behaviour must not shift. The row still skips rendering for a `StageableFilesSection` with no changes. "Mark Resolved" still appears only in the detailed form and only for single stageable items, never for a section. The section ordering in `createSections` is left alone, with conflicts first, then changed files, then the amended HEAD changes. Because mark-resolved now runs asynchronously, a quick double click could launch it twice. That is probably harmless, since resolving an already-resolved file should be idempotent, but it is worth checking.

A test should pin down four things. Pressing Select with rows selected toggles staging for exactly those rows. Opening a file passes the selected files' addresses and the preview flag through to the diff view. The focused tree publishes `fileStatuses` with directories expanded into their files and no duplicates. Clicking "Mark Resolved" on a conflicting file eventually resolves it, while a section row shows no link. A rendering check should also confirm that changed rows get a context menu and conflict rows do not.